On the series episodes screen, tapping the exit icon in the navigation bar does nothing. It should take the viewer back to the home page and close the episodes screen, the way the exit icon on other screens is expected to behave.

In SeriesSeasonEpisodeActivity, onClick only calls v.getId() and discards the result. So the click is received but no view is ever dispatched. The ivNavExit icon is probably wired to this listener already, which would make the tap a silent no-op. I'll switch on the id and, for ivNavExit, start HomePageActivity. I'll apply the same left_to_right_/right_to_left_ transition the rest of the app uses, then call finish() so the episodes screen doesn't stay on the back stack. I'm launching home explicitly rather than just calling finish(), because the screen underneath is the series screen, not home. Other ids fall through untouched, as they do today.

The existing SeriesTest episode-search scenario is the natural place to pin this down. After filtering, the test clicks ivNavExit. It then asserts that the next started activity is HomePageActivity and that the episodes activity is finishing. That needs the HomePageActivity import and assertTrue.